In the salary history list, a row whose basic salary is missing or not a number keeps showing the salary from whatever item was bound to that recycled row before. Such rows should show an empty salary instead, and the bad value should still be logged.

Right now onBindViewHolder parses getBasicSalary() with Double.parseDouble and formats it with AmiswordApplication.decimalFormatMoney inside one call to tvSalary.setText. A null or non-numeric string throws, and the enclosing catch handles it. So setText never runs, and the recycled holder keeps the earlier item's salary text. Because that catch is further down, the exception probably also skips rebinding the click listener on lnSalaryHistory. The row would then keep the earlier item's listener too.

I'll wrap only the parse and format in a local try/catch and default the text to an empty string. The exception goes to MISACommon.handleException, so it is still logged. setText then always runs, and binding goes on to the listener. I'm not filtering bad values out of the data, because the date column and the click behaviour should still work for those rows. A test should bind a numeric row and then a null or "abc" row to the same holder. It should check that the salary text becomes empty and that the click opens the second item.